The play harness that replays a script of "method argument" lines against UnityPlayerActivity only reaches methods that take zero or one parameter. Methods that take several parameters, some of them ints, cannot be called at all. It also discards whatever a call returns. The harness should be able to call these methods from a script line and print the value each call returns, so scripts can check the app's answers to Unity the same way they already check the lines it sends.

Right now each script line is split once into a method name and the rest of the line. Every public method with that name and at most one parameter is invoked, either with no arguments or with the rest of the line as a single string. Any overload with more parameters is skipped, and the result of invoke is thrown away. To support several parameters I also split the line on runs of spaces into words. I only accept a multi-parameter method when its parameter count equals the number of words after the name, which picks the right overload without guessing. Each argument is then taken from its word, with Integer.parseInt applied where the parameter type is int. A one-parameter method still receives the whole unsplit remainder, so existing scripts whose single argument contains spaces keep working.

For return values, I record "name = value" when the method is not void. I print it only after settle(), so it comes after any lines the app sends during that call. If several overloads match, the last one wins, so a void one matched last leaves nothing to print. A non-numeric word for an int parameter throws, which is acceptable for a test script. A test should pin down a two-parameter int/String call and the printed return line.